In the address list screen, the helpers that set a default address and delete an address take a parameter called `index`. The value they receive is the address id that the server expects in its "id" field, not a list position. The name misleads anyone who passes a row position. The parameter should be named for what it holds, and the doc comments should match, with no change in behaviour.

Today `loadDefaultDatas` and `loadDeleteDatas` each take a String named `index`. They put it into the form body as "id", next to `user_id` and `token`, and post it to the setDefaultAddress and del_address endpoints. Their doc comments also say "address `index`". The name suggests a position in the list, but the server's "id" is an address identifier. A caller could pass the adapter position and get the wrong address made default or deleted. I rename the parameter to `addressId` and update both comments. That is the narrowest fix: the signatures keep one String, so call sites compile unchanged. It matches the naming cleanup going on in the wallet screen.

Since only the local name changes, the request body stays exactly what it was. I still need to look over the callers in this activity to make sure they really pass the address's id field and not a position. If one passes a position, that is a real bug, and this rename only makes it visible without fixing it. No new test is strictly needed. If there is one, it should check that the posted "id" equals the chosen address's id.